The pharmacy rewards screen no longer builds against the shared rewards and UI helpers, because several calls it relies on were renamed elsewhere in the app. These include the intent factory for opening a reward's detail screen and the menu, the home-screen logger, the progress overlay's show and hide calls, and the toolbar back-button setup. The screen should compile again and behave exactly as before: same loading messages, same enrollment-failure logging with the digital id, same transitions, same 3502 result on a failed fetch. The sibling reward screens need the same alignment.

Right now the pharmacy rewards activity still calls the older helper names. It calls `RewardsIntents.createPharmacyRewardIntent` when a reward card is bound and `createPharmacyMenuIntent` from `onClick`. It logs the failed enrollment through `MmaLogger.log`. It drives `binding.progressView` with `showProgress` and `hideProgress`, and it finishes toolbar setup with `getNavigationHelper().setUpToolbar()`. The shared classes behind these calls have moved to new names, so the file no longer compiles. Nothing about the screen's behaviour is meant to change. This is purely about calling the current API.

The progress view is the most repeated case. Every `hideProgress(false, true)` call, in `onClipFailed`, on the clip-success path, in `onRewardsLoaded` and in `onRewardFetchFailed`, becomes `setLoadingState(false, true)` with the same arguments. The two show sites, the clip-in-progress message `R.string.clipping_reward_progress` and the fetch message `R.string.fetching_rewards`, become `showTextOrHide(..., true, true)`, again with the arguments unchanged. I am keeping the booleans exactly as they are rather than rethinking them. The comment in the clip flow still holds: the overlay stays up until the success or failure handler hides it. The detail activity moves to the same two calls, and the list fragment and the base fragment move to `showTextOrHide`. That keeps the overlay handled one way across the feature.

For navigation, the card-bound path uses `createPharmacyRewardDetailIntent`. It still launches through `resultLauncher` with `TransitionUtils.launchWithTransition`, so clip or sync results from the detail screen still come back to `onClipResult`. The menu tap in `onClick` moves to `createPharmacyHelpIntent(getBaseContext())`. The comment there says a tap opens the pharmacy menu. I still need to check that the help intent lands on the screen the old menu intent opened. If it does not, either the comment or the target is wrong. The help activity also moves to this factory in `openHelpPage`, which suggests it is the shared entry point now. I want that confirmed rather than assumed. `setUpToolbar()` becomes `showBackButton()`, which I expect matches what the old setup did on this screen. The opt-out activity gets the same swap.

The enrollment failure path keeps its shape. It still logs via Timber, then sends an `MMALog` under `AppArea.HOME_SCREEN` with the message "Pharmacy enrollment call failed" and `userManager.getDigitalId()`, then calls `showEnrollmentFailure()`. Only the logger method name changes, to `sendMmaLog`. I could have added thin wrappers or deprecated aliases in the shared classes so callers stay untouched. That would leave two names for every operation across the rewards feature, so I would rather update callers directly.

Edge cases are mostly about not disturbing what is already there. `onRewardFetchFailed` must still hide the overlay before `setResult(3502)` and `finish()`. `onClipFailed` still casts to `RetrofitException` after hiding the overlay. The item list stays `INVISIBLE` until loaded, and `onResume` setup order is unchanged apart from the back-button call. Other files also still need a look for leftover references to the old names, so the build is clean across the rewards package.

Tests should pin the behaviour at each touched site. After a clip success or failure, and after a fetch success or failure, the progress view ends in its non-loading state. A failed fetch still sets result 3502 and finishes. Binding a reward produces an intent that targets the detail screen. A menu tap starts the intended help or menu activity. An enrollment failure sends one log entry carrying the digital id and shows the failure alert.